The loading placeholder for reserves and subscriptions no longer matches the skeleton component's API, because ProgressLinearSkeleton's width argument has been renamed. Update the three placeholder bars so the screen builds again and still shows identical 228.dp skeleton rows.

Right now the composable singleton for reserves and subscriptions draws three ProgressLinearSkeleton bars, with a MinSectionSpacer between them. Each bar is given targetWidth = 228.dp and the same fillMaxWidth and padding modifier chain. The skeleton component's parameter is now called width, so these call sites use a name that no longer exists. I rename the argument on all three calls and keep the value and modifiers exactly as they are. The comment says all three bars must share the same width and padding so the placeholder rows stay alike. Changing only one call would break that, and it would also leave the build broken.

I could add a deprecated targetWidth overload to the component. I don't think that's worth it. Renaming the argument at the call sites is simpler, and other callers of ProgressLinearSkeleton probably need the same rename. I still need to check those. A screenshot or preview test of the loading state should confirm three equal 228.dp bars.